Tapping OK in the fail-with-approve-URL dialog crashes the app when the dialog has no URL and no fallback listener has been registered. In that case the OK button should simply close the dialog without crashing, because not every caller supplies a URL or a listener.

In onClick, the OK branch opens the browser when url (read from "url_btn" in onCreateView) is non-null. Otherwise it calls FailWithApproveUrlDialog.fallbackListener.onOkClicked() unconditionally. The comment says the listener "must already be set or this call fails". Since fallbackListener is a static field, any path that shows the dialog without a URL and without setting the listener dereferences null. I'll check what follows the switch, but the OK button should still dismiss the dialog.

I can either force every caller to register a listener or make the dialog tolerate a missing one. Auditing callers is fragile with static state, so I'll turn the else into an else-if that checks fallbackListener for null, and update the comment to say the listener is called only if set. The URL path and the debit analytics logic stay as they are. A test should cover three cases: a null url with no listener must not throw, a null url with a listener must call onOkClicked once, and a non-null url must still open the browser.